The snap track is cut short at every command node: points before a stop are dropped, so the track restarts at each stop. A track that starts on a branching stop also ends right there. Fixes near stops then snap badly. The track should run on through command nodes and stop only at the next intersection.

In the traversal loop, each node's point goes into the builder and count goes up. When the node has commands and is not the tour itself, the builder is cleared back to just that point whenever count is above one. So earlier points are thrown away. Then, if the node has alternatives, TraversalStop ends the track. This causes two problems. A walker passing a stop gets a track that starts at the stop and has no path behind it. And when the starting point is itself a branching command node, the track stops at once with a single point, which leaves nothing to snap onto.

I'll drop the clearing completely, so points build up across command nodes. I'll keep the stop at a branching command node, but only when count is above one. That way the first node never ends the track, and a later fork still does, with its point kept as the last one. The tour node exclusion stays as it is. A test should walk across a stop and across a fork and check that fixes a few meters off the path snap onto it.